The picture selector helper is hard to read and easy to misuse. Its public `create` methods take a boolean called `isCompress`, but what that flag actually does is turn on cropping: the Javadoc even describes it as 是否裁剪 ("whether to crop"). Callers reading the signature will get the wrong idea. The selection mode and the result request code are also passed as bare numbers (2 and 188), so a reader cannot tell what they mean. I want the parameter named for what it does, and those literals replaced by the library's own named values. Behaviour must not change.

Today the class has three public `create` overloads. Two take an Activity and one takes a Fragment, and each builds a `PictureSelector` and passes on to a private `config`. The single-selection overloads pin the count to 1. `config` calls `getCommonSelectionModel` with a crop ratio of -1, -1 and then calls `forResult(188)`. Inside `getCommonSelectionModel`, the boolean that every method calls `isCompress` is used in only one place, and that place guards `setCropEngine` with a `CropFileEngine`. Compression seems to be handled separately through a `CompressFileEngine` that the boolean does not control. So the name does not match what the flag does. The Javadoc already says "whether to crop", which confirms what the flag is for.

The fix is a rename to `isCrop` all the way through: the three public overloads, `config`, `getCommonSelectionModel`, the `@param` tags, and the `if` that sets the crop engine. I am not adding a second flag that would give compression and cropping separate switches. That would change behaviour and force every caller to pick a new argument, and nobody has asked for it. Java does not expose parameter names at call sites, so the rename does not break any caller. Existing code that passes true or false keeps compiling and behaving the same way.

Next come the magic numbers. `setSelectionMode(2)` has a "多选" (multi-select) comment next to it. I will replace it with `SelectModeConfig.MULTIPLE`. The 188 in `forResult` is the request code that hosts compare against in `onActivityResult`. The comment in `config` already calls it 188, and `PictureConfig.CHOOSE_REQUEST` is the library's named request code for this. That means importing `PictureConfig` and `SelectModeConfig`. Both constants need to hold the same values as the literals, 2 and 188. Otherwise the selection mode would change quietly, or hosts matching on the literal 188 would stop receiving results. I will check the values in the library version the project uses before I rely on them. I will keep the existing comment about request code 188, because it is still true as long as the constant's value matches.

One oddity remains and I will leave it alone. The single-select entry points cap the count at 1, yet the mode is still set to MULTIPLE. That is how the code works today, and this is a clarity-only change, so I am not altering selection behaviour here.

The same pass is tidying other magic values in the component library. Examples are `Color.TRANSPARENT` in the popup window and `RecyclerView.VERTICAL` in the divider decoration. So this file fits a wider cleanup rather than standing alone. Callers of `create` still need a look for any variables or comments that echo the old "compress" wording, so the confusion does not linger there.

This code opens a gallery, so the value of a test is mostly in pinning the constants. A unit test could assert that `PictureConfig.CHOOSE_REQUEST` equals 188 and that `SelectModeConfig.MULTIPLE` equals 2. That way a library upgrade that changes either value fails loudly instead of breaking result routing. A manual check should confirm that passing true still opens the crop screen, passing false skips it, and the host still receives the result.